The version-4 open request writes its own copy of the packet layout: path, flags, attributes. Only the flags field differs from the older open request, so the field order is kept in two places and can drift apart. The layout should live in one place.

Today SshFxpOpen2 overrides writeTo. It calls super.writeTo, then writes fileName with msgEncoding, then the merged flags and access type via SftpFileOpenFlags2.writeFlagsTo, then attrs.writeTo. Of those three fields, only the flags encoding is specific to this subclass. The path and attributes repeat what the parent's packet layout already knows. I also need to check what super.writeTo emits, so that nothing ends up written twice or out of order against readFrom.

My plan is to have SshFxpOpen.writeTo own the whole sequence: path, then a protected writeFlags(out) hook, then attributes. SshFxpOpen2 then overrides only writeFlags and keeps the merge of flags and accessType. I prefer this to keeping the full override, because one ordering serves both versions. The parent needs the matching edit, with a default writeFlags that writes the old-style flags, and the path encoding must still come from msgEncoding. A test should write an SshFxpOpen2, read it back with readFrom, and check that fileName, flags, accessType and attrs all survive. It should also check that the bytes of a plain SshFxpOpen are unchanged.